The Zues API client logs every full request and response body, so passwords and tokens sent in login and other calls show up in the logs. Logging should keep the request and response lines only, and the API client should reuse one HTTP client.

Right now `okHttpClient()` sets the `HttpLoggingInterceptor` to `Level.BODY`. Its own doc comment says that level logs full request and response bodies, headers included. Our request bodies carry passwords and tokens, so all of that ends up in logcat. Turning logging off entirely would lose useful traffic tracing, and `HEADERS` would still print auth headers. `BASIC`, which logs only the request and response lines, is the right level. I'll update the doc comment to match and add a short note explaining why the bodies stay out. The 60 * 1000 ms connect and read timeouts stay as they are.

While I'm in this code, the Retrofit builder calls `okHttpClient()` inline, so every Retrofit build creates a fresh client with its own pool and interceptor. I'll pass a single `mOkHttpClient` instead. That field still needs a look: it must be assigned from `okHttpClient()` before the Retrofit builder runs, probably in the constructor. A test should check two things: the interceptor's level is `BASIC`, and repeated builds share the same client instance.